The product search screen's view model still builds on the old `app.base.BaseViewModel`, with its own parameter order and constructor names. Other screens such as brands and highlights are moving to the shared `viewmodel.BaseViewModel`. Search should move to that same base so every screen shares one store abstraction and the old base can eventually go. Search behaviour must stay exactly as it is.

Right now `ProductListViewModel` extends `app.base.BaseViewModel<ProductState, ViewAction, ProductAction, ProductEffect>`. Its constructor takes `initialSideEffect`, `viewActionTransformer` and `middleware`. The shared `viewmodel.BaseViewModel`, which `BrandsViewModel` and `HighlightsStore` are adopting, orders its type parameters as view action, action, effect, state, navigation. Its constructor names are `initialAction`, `wishMapper`, `actor` and `reducer`. So I change the import, reorder the generics to `<ViewAction, ProductAction, ProductEffect, ProductState, Nothing>`, and rename the arguments. The search screen doesn't navigate, so `Nothing` is the right navigation type, as it is for brands. I leave the bodies alone: `InitialQueryProvider`, the when-mapping from view actions to `ProductAction`, `SearchMiddleware` and `ProductReducer` stay the same. Passing `SearchMiddleware` as `actor` only works if its signature matches what the new base expects. It probably does, but that needs a check. I also still need to check that the new base has usable defaults for `followUpMapper` and `navigationMapper`, since search passes neither.

`SearchMiddleware` itself also needs cleanup to compile against the same types. That means switching to named Rx operators (`flatMap`, `onErrorReturn`, `startWith`, `observeOn`), calling `gender.toGenderString()` as an extension, and using `Product2` aliased as `ProductsResponse`. A test should confirm three things: the initial query still fires, each `ViewAction` maps to its `ProductAction`, and a failed load still produces a loading effect followed by `ErrorLoadingData`.